The Facebook ad code across the app uses cryptic short names for the SDK's interstitial and native ad classes, listener interface and methods (x, ab, z, a_2, h, a(), b(), c()). Nobody can tell what these calls do or check them against the SDK. It should use the SDK's readable public names, with ad behaviour unchanged.

In EditImageActivity, loadInterstitialAd builds a com.facebook.ads.x with the fb_interstitial string, passes an AdListener through a(...), and calls a() to load. showInterstitialAd checks for null, then calls b() and, when that is true, c(). Reading the other call sites, b() is the "is loaded" check and c() is show. The names say nothing, so I'm switching to InterstitialAd, setAdListener, loadAd, isAdLoaded and show. The logic stays as it is: an ad object is still created each time loadInterstitialAd runs, and the null guard stays for calls made before the first one.

This only compiles if everything is renamed together. AdListener has to implement InterstitialAdListener with onAdLoaded, onError(Ad, AdError), onAdClicked, onInterstitialDisplayed and onInterstitialDismissed in place of the overloaded a/b/c/d methods. ExitActivity and MainActivity's native ad (NativeAd, setAdListener, loadAd) need the same treatment. The SDK version the project depends on still needs checking to confirm it exposes these names. A test should confirm that the interstitial loads, and that show is called only when isAdLoaded is true.